The log observers that extend BaseLogObserver, ViewFlags among them, each override their click and header-visibility switches and their UI-event handler under a different name and shape. UiEvent is also imported from several packages. That makes observers hard to read and keep consistent with the shared base. Every observer should use the same event type and the same set of overrides.

ViewFlags imports UiEvent from app.ui.event and ignores every event in onUiEvent. It exposes its two flags through the functions isClickable() and isShowBanner(), which return _clickable and _showBanner, both true. The base class contract is moving to a single UiEvent from app.result5, a handler named onEvent, and boolean properties such as isClickEnabled and isHeaderVisible. This class has to follow or it will no longer compile against BaseLogObserver. I map isClickable to isClickEnabled and isShowBanner to isHeaderVisible, implemented as getters over the same backing vals, so the values stay true. The empty handler stays empty under its new name. I keep the public modifier as written.

The other observers need the same rename. That includes trackers that used names like interactive, enabled or shouldLogClick. CouponLogger's trackEnabled becomes a plain val with no override. A test should check that ViewFlags reports both flags as true and that onEvent does nothing for any event.